In the past orders list, a recycled row can show stale progress. If an order's progress is between 31 and 49, the bar keeps whatever colour it had from the previous order in that row. If an order has no progress at all, the bar and its percentage label keep the previous order's values. Each row should reflect only its own order. Progress from 31 to 69 should use the middle style, and a missing progress should show an empty bar with no label.

In onBindViewHolder, when getProgress() is not null, the code parses it and sets the bar and the "N %" label. It then picks a drawable: drwable_lee_than_30 for the lowest band, drwable_lee_gretert_than_70 for 70 and above, and custom_progress_bar_horizontal only for 50 and above. Values from 31 to 49 match no branch, and a null progress skips the whole block. In both cases the recycled holder keeps its old drawable, or its old progress and text. The fix is to turn the last branch into a plain else, so 31 to 69 all get the middle drawable. I also add an else for the null case that sets progress to 0 and clears tvProcess. An alternative is adding a separate 31–49 branch with its own drawable, but no such drawable exists, and the ongoing adapter uses the same three bands. The explanatory comment needs updating to match. A non-numeric string still throws from parseInt, and I leave that alone.

The same reset goes into OnGoingOrderAdapter so the two lists behave alike. A test should bind one holder to an order with progress "81" and then to one with no progress. It should then assert that the label is empty and the bar reads 0, for both adapters.